The metadata fetched for a stream entry is carried in a type named TrackInfo2. It sits right next to the unrelated TrackInfo used for local and asset tracks, so the name gives no hint of what it holds or how the two differ. It actually carries the stream server's status: song title, status, listeners, peak, maximum and bitrate. Please give it a name that says this, everywhere it appears across the audio activities and the metadata fetch callback, with no change in behaviour. The goal is to stop readers from confusing it with TrackInfo.

Each audio activity's showTrackInfo currently takes an AudioItem and a TrackInfo2. The type also appears in MetadataFetchTask.ResultListener.onResult, which delivers fetched stream metadata, and in several fallback paths that call showTrackInfo(item, TrackInfo2.empty()). These fallbacks are the non-stream branch, the TrackInfoListener.onTrackInfo callback that receives a TrackInfo but still passes the empty marker, and a handler-posted runnable. Inside showTrackInfo, a null result or one identical to TrackInfo2.empty() shows only the item title and clears the shoutcast text. Any other instance is treated as real stream data. The trouble is the name. "TrackInfo2" reads like a newer version of TrackInfo, but it holds server-side stream status, which is a different thing.

I'll rename the type to StreamStatus and leave everything else alone. I'll fix the comments that name it too, since they describe the empty-marker contract. A wrapper or alias would keep both names alive and keep the confusion. The identity check against empty() is the detail I must not disturb. The renamed class's empty() still has to return one shared instance, because a freshly built blank instance deliberately takes the "real data" branch. I need to confirm that in the class itself when I rename it.

The rename reaches beyond this activity. The ResultListener interface, MetadataFetchTask, the standalone listener class that forwards onResult to showTrackInfo, the "Referenced classes" comment, and every other activity with its own showTrackInfo all need updating. I'll search the whole project for any leftover TrackInfo2 reference. A test should pin down two things. An onError path followed by onResult(StreamStatus.empty()) must show only the title with empty shoutcast text. A non-empty result must populate the title and shoutcast sections as before.